A Trip is Serializable, but serializing one fails whenever it has location points. This happens, for example, when it is put in an Intent extra or a Bundle, or written to disk. The location data is held as JSONObject instances, and JSONObject is not serializable, so the whole write throws. Trips with location points should serialize and deserialize cleanly, and they should come back with the same location data. A null list and null entries should be kept as they are.

Trip implements Serializable, and its locationJsonList field is a List of org.json JSONObject. JSONObject does not implement Serializable. Default serialization therefore throws NotSerializableException as soon as the list holds any non-null element. An empty ArrayList serializes fine, so the failure probably only appears once a trip has location points. I could change the field to a list of Strings, but the rest of the class and its callers work with JSONObject directly. Changing the field type would ripple outward. Instead I'll mark the field transient and add custom writeObject and readObject hooks. After defaultWriteObject, writeObject writes an ArrayList of JSON strings. readObject reads that list back and parses each string into a new JSONObject. The public API stays as it is.

For edge cases, a null list has to round-trip as null, not as an empty list. Null elements stay null. A JSONException during parsing should become an InvalidObjectException, so callers see a normal serialization failure. The transient field's initializer does not run on deserialization, so readObject must always assign the field itself. A test should serialize a Trip with several location objects, one null entry, and also a null list, then deserialize it and compare the JSON contents and nullness. I'm not adding a serialVersionUID, so the stream format isn't pinned. That needs a look if stored trips are ever read back across builds.